The jobs tests cover a contact's profile only when it is opened from the contact picker. Nothing checks the everyday path: open the Contacts tab, tap a contact, see the profile, and call from it. The list in that tab is created without arguments, so it falls back to a bare default model. That path may not behave like the phone's address book at all. Tapping Bob in the Contacts tab should open his profile. The call action there should reflect the IP-call capability the engine reports for his number, and tapping it should place a call through the engine.

Today `ContactsListFragment` reads its `ListItemModel` from the `CONTACT_LIST_DATA` argument when one is given. Otherwise it builds an empty `ListItemModel()`. The picker passes that argument. `TabNavActivity` probably creates the Contacts tab's fragment without it, so the tab runs on an empty model. The tests in this class never go through the tab: they reach the contact list and the profile the way the picker does. So nothing shows whether a tap in the tab opens `ContactProfileActivity`, or whether the profile's call action works from there.

The empty default probably carries no picker type. I don't expect the row click and the profile it opens to behave as the address book case without one. The fix I want is for that default to be `ListItemModel.Builder(ContactPickerType.ADDRESS_BOOK).build()`: the tab is the address book, and the picker keeps passing its own model. I prefer this to having `TabNavActivity` start passing arguments, because the fragment is the one that knows what "no arguments" means.

The test should drive the real screens. It builds `TabNavActivity`, selects "Contacts", takes the fragment with `getTabFragment`, and waits for the two names. It then finds Bob's row by the names in it and clicks it, and asserts that the next started activity is `ContactProfileActivity`. Before the click it drains the started-activity list, so the screens launched at startup don't get in the way.

Several preconditions decide whether the call action shows up and is enabled. The account must be allowed IP calls, so I set `/application/services/rcsipvoicecallauth` in the engine config. The app must also see a battery state, so I send a sticky `ACTION_BATTERY_CHANGED` with `EXTRA_PLUGGED` set to 0. The engine then has to know Bob's number takes IP calls. I put a `Capabilities` with the `IPCALL` feature into the engine and fire `capabilities.updated`, the way the engine would report it. That object needs its maps and related-URI list filled and a last-updated time set, or code that reads it may trip over nulls.

One wrinkle is the app's singletons. They subscribe to the first engine created in this JVM, so the update reaches the call action only from that engine. I can't safely reset them between tests. Instead I fix the method order by name and give this test a name starting with "addressBook", so it runs first. A comment should say why, or a later rename will quietly break it.

What the test must pin down: a tap on a row in the Contacts tab opens the profile. The profile's `row_a` becomes visible and is enabled, and its label reads `voice_call_ip_call`, which shows the engine's capability reached it. Clicking it leaves a call to Bob's number in `engine.calls`. Each wait should idle the main looper in short steps and fail with a message that says what never showed up.